The BLE transport reports connection state and sends messages to the UI handler using bare integers: 0, 2 and 4 for states, and 2 and 3 for message types. A reader cannot tell what setState(4) or obtainMessage(3, ...) means without looking up the shared base class. The same magic numbers appear in the classic Bluetooth transport. Both transports should use the named state and message-type values so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now BluetoothBLE calls setState with literal integers. It passes 2 when onConnectionStateChange sees STATE_CONNECTED, 0 at the end of the close path after gatt.close(), and 4 when mCurrentTime reaches TIME_OUT * 4 in cycleMessage. It also posts to mHandler with literal what-codes: 2 carries a matched response from mRxBuffer and 3 echoes an outgoing write. BluetoothClassic does the same, and it also uses 3 and 5 for connection failed and connection lost. Nothing here is broken. The numbers simply hide their meaning, and a handler reading them could drift out of sync with the senders unnoticed.

I will replace each literal with the matching named constant: STATE_CONNECTED, STATE_CLOSED and STATE_NOT_RESPONDING in BLE, MESSAGE_READ and MESSAGE_WRITE for the handler, and STATE_FAIL and STATE_LOST in the classic transport. I expect these names to be reachable from both subclasses, probably through BluetoothDev, but I still need to confirm that each one holds exactly the integer it replaces. Otherwise this stops being a pure rename. One trap: 2 means "connected" as a state and "read" as a message type, and 3 means "fail" as a state and "write" as a message type. So I have to choose by call site (setState or obtainMessage), not by value.

The edit touches no control flow. The timeout branch, the -9 frame toggle and the idle handling all stay as they are. The best test confirms that the constant values match the old literals, and that a handler receiving MESSAGE_READ and MESSAGE_WRITE, plus state callbacks, sees the same numbers as before on connect, close, timeout, failure and loss.